The top-available-positions fragment opens a Realm instance every time it loads players for a position and never closes any of them. Repeated loads and screen visits leak Realm instances. Those instances should be released when the fragment's view goes away, while the player lists stay usable for as long as the view exists.

Right now loadPlayers calls Realm.getDefaultInstance() into a local and queries sorted RealmResults<Player> from it. Nothing ever closes that instance. Closing it at the end of loadPlayers isn't an option, because the results are live and probably back adapters or views that still read them after the method returns. A single shared field wouldn't work either, since loadPlayers can run several times for different positions, which would mean opening several instances and overwriting earlier ones.

So I'll keep a private list of every Realm instance the fragment opens. Each instance goes into the list as soon as getDefaultInstance returns, and I'll override onDestroyView to close them all and clear the list. Tying cleanup to the view lifecycle fits, because the results only matter while the view shows them. Clearing the list matters too: if the view is recreated, a second teardown would otherwise try to close instances that are already closed. One edge case needs a check. If anything reads these results after onDestroyView, for example a pending callback or a reload triggered through needToReloadData, it will hit closed instances. A test should cycle the view several times and confirm that no instances stay open and no access-after-close errors occur.